The add-car view model, and several sibling form view models, hand request outcomes to their LiveData through a single-letter method `p` whose meaning is unclear. It sits right beside plain `setValue` calls for the generic-error case. Readers cannot tell what `p` does or whether success and server-error results reach observers the same way as the generic error. Every branch should publish its result through the standard LiveData API. Observers of the manual-add, rego and selection results, and the matching results elsewhere, should then get success and error outcomes in the same way as the no-detail error.

In AddYourCarViewModel, each of the three request callbacks (manual add, rego, selection) looks up its result holder through a static accessor such as `manualAddCarResultOf`, `regoResultOf` or `selectionResultOf`. If the holder is non-null, it pushes either `ProcessResult.success(action.type, apiResponse.body)` or `ProcessResult.fromResponse(apiResponse.errorInfo)` into it via `p`. What `p` does is unclear. It is probably not part of the public `MutableLiveData` surface. The sibling view models already use `setValue` in their no-detail error branches (for example `ProcessResult.error(null)` in ScanViewModel, SummaryViewModel and VinScanViewModel). So one callback mixes two ways of publishing.

I'll replace every `p(...)` on these holders with `setValue(...)`. I prefer `setValue` to `postValue` because the neighbouring error branches in the same callbacks already call `setValue`, and QuestionsViewModel sets `loadingLiveData` with `setValue` in the same callback. If those callbacks run off the main thread, those existing calls would already fail. So the main-thread assumption is already made, and matching it keeps delivery synchronous and consistent. Switching to `postValue` would change timing: back-to-back results could coalesce, and only the last one would be delivered. I don't want that.

The null guard around `responseLiveData` in AddYourCarViewModel stays as it is, so a callback that fires before the holder exists still does nothing. The payloads stay the same too: `success`, `successSilently(..., true)` and `fromResponse` are built exactly as before, and only the publishing call changes. The same rewrite is needed in QuestionsViewModel, ScanViewModel, VinPlateIntroViewModel, SummaryViewModel and VinScanViewModel. I still need to search the rest of the project for remaining `.p(` calls on LiveData so none are missed.

Tests should use an instant task executor and observe each result holder. For each request they should check three things. A successful response delivers a success result carrying the action type and body. A response with error info delivers the `fromResponse` result. Both arrive before the callback returns. For AddYourCarViewModel, a test should also confirm that a null holder causes no exception.